The XMP metadata writer does not build its markup from readable text. Every tag, attribute fragment, packet marker, boolean word and even the charset name is fetched by index from a string table whose contents are unclear. The byte arrays that name the metadata stream's dictionary keys are empty. As a result, nobody can check what packet the writer produces, and the stream keys come out blank. I want the writer and its sibling XMP types to emit well-formed RDF/XMP that can be read and checked against the spec directly in the source, with correctly named stream dictionary keys.

Right now `XmpWriter` emits its entire envelope through lookups like `strings[13]`, `strings[5]` and `strings[16]` in `writeHeader`, and `strings[4]`, `strings[0]` and `strings[1]` in `writeTrailer`. The `rdf:Description` openers and closer, the "True"/"False" output of `draw(boolean)`, the default dimension unit and the encoding passed to `getBytes` in `getUtf8` all work the same way. I can't tell from the call sites what any of these emit, and I'm not going to reconstruct the table's contents. The seven static byte arrays (`typeName`, `metadataName`, `contentName`, `rdfName`, `lengthName`, `arrayEntryName`, `securityName`) are initialised to `{}`. Wherever they're used as dictionary keys for the metadata stream, they probably produce empty names. That alone would make the output unusable.

The fix that fits the code is to put the literal text at each call site rather than keep a table and just fill it in correctly. A table indexed by magic numbers is exactly what hides mistakes here: swapping `strings[3]` and `strings[14]` would be invisible. With literals, the header becomes the xpacket begin marker with the `\uFEFF` byte-order mark and the standard id, then `x:xmpmeta` and `rdf:RDF` with their namespaces. The trailer closes both, pads, and writes the `end="w"` marker. The two-argument and three-argument `beginDescription` overloads build `xmlns:prefix="uri"` pieces, and the three-argument form also carries `rdf:about`. The byte arrays get their key names spelled out as characters: Type, Metadata, Subtype, XML, Length, Crypt, Filter.

Some edge cases need care. The BOM inside the begin marker only comes out right if `getUtf8` really encodes as UTF-8, so naming `"UTF-8"` explicitly matters. Quoting in the `beginDescription` builders has to stay balanced: `="` after the prefix and `">` after the URI, with `" xmlns:` separating `rdf:about` from the namespace in the three-argument form. The default unit returned with `XmpDimensions` becomes `"point"`. Newlines follow the header and the `rdf:RDF` close, but not the `x:xmpmeta` close, because padding goes there. I'll keep that layout.

The same pattern runs through the sibling types, and they have to change together or the packet stays half-readable. `XmpJob` needs its `rdf:Bag`/`rdf:li` and `stJob` name, id and url elements. `XmpDimensions` needs its `stDim` namespace and w/h/unit elements. `XmpThumbnail` needs its `rdf:Alt` and `xmpGImg` height, width, format and image elements. `XmpLangAltList` needs the `x-default` entry and the per-language `rdf:li` entries. Once the table lookups are gone, the `strings`, `xmlTokens` and `texts` fields may be dead. Whether anything else still reads them needs a look before I remove them. `XmpDimensions` still assigns `texts` to a local.

I'm not changing any control flow here: the loops and flag checks around these draws stay as they are. The only things that change are the text being drawn, the default unit, the charset name and the key names in the byte arrays.

A test should serialise a writer with a header, one description and a trailer, then compare the exact string. That check pins the begin marker, including the UTF-8 BOM bytes EF BB BF, the namespace URIs, and the end marker. It should exercise both `beginDescription` overloads, `draw(true)` and `draw(false)`, and a dimensions value, checking for `point`. It should also cover a lang-alt list with a default and one extra language, and a job entry, so that escaping stays applied to names, ids and text but not to the url. Finally, it should confirm that the stream dictionary keys are non-empty and spelled as intended.